In the contact-sharing email, the local that holds the greeting's first name is called `name2`. The name says nothing about what it holds, so readers have to work out its purpose from the greeting template. Give it a descriptive name and keep the email text exactly as it is now.

Inside the `doAsync` block, `name2` holds an empty string when `name` is blank. Otherwise it holds a leading space followed by the first space-separated word of `name`. It is used once, in the `body` template, to produce "Hey Ada," or "Hey,", as the comment above it describes. The logic is fine. Only the name is unclear: `name2` reads like a second copy of `name` rather than the name fragment used in the greeting. I'll rename it to `greetingName` and update its single use in the template. The blank check, the split on a single space and taking element 0 all stay unchanged.

One edge case carries over as-is. A name with a leading space splits into an empty first token, giving "Hey ,". This is a pure rename, so I'm not changing that here. Nothing outside this block refers to the variable, since it is a local. A test only needs to confirm the greeting text is unchanged for a normal name and for a blank name.